The home feed's paging misbehaves. When a later page comes back empty or the server says there are no more pages, the "load more" footer never settles into its end state. When a page request fails, the footer never shows a failure, and the page counter stays advanced, so that page is skipped. A response that arrives after the user has switched filters can still overwrite the list. Tapping a banner can open the wrong item if the banner data was refreshed meanwhile. A null exception message in the calendar section makes the error log call itself crash. All of these should behave correctly.

The feed is loaded on a background thread. For each page it assigns the shared `list` field and sends message 7 for page 1 or 8 for later pages. If the JSON status is 9999 it also sets `isLoadAllData` and sends message 9. The handler's switch handles 7 and 8 but has no case for 9, so the "no more" signal is dropped. In the page-append branch, the inner path calls `loadMoreComplete` only when its outer check passes. When that check fails, probably because the page is empty, nothing happens and the footer stays in its loading state. I will add an else branch and a case 9 that both call `loadMoreEnd(true)`.

The request body captures a `condition` that can go stale. If the user changes the filter while a page is in flight, the late response still overwrites `list` and posts 7 or 8. The new filter's data then gets replaced or polluted with the old filter's page. Re-checking inside the handler would not help, because the handler reads the field, not a value tied to the request. So I will parse into a local list, compare `condition` with `curCondition` once, and only when they match assign the field, post the list message, and apply the 9999 end marker. Stale responses are ignored entirely.

On failure, the catch block only prints the stack trace. For page 1 the refresh flag set after the try already stops the spinner. For later pages the adapter waits forever and `curpage` is already advanced, so retrying would request the next page and skip one. I will post a runnable to the handler that calls `loadMoreFail` and sets `curpage` back to `page - 1`. The runnable checks on the main thread that the condition is still current and that `curpage` still equals `page`. That keeps it from undoing a newer filter or a newer page request that started in the meantime.

The banner click listener reads `lunboList.get(position)` when it fires. The images, though, were built from whatever list existed when `setLunbo` ran. If the field is reassigned later, the positions no longer match, or the index can fall out of range. Capturing the list in a final local and using it for both the images and the click lookup keeps them in step. Separately, the calendar catch passes `e.getMessage()` to `Log.e`, and that message can be null. Logging a null message probably throws and would escape the catch before the view is hidden. Wrapping it with `String.valueOf` avoids that.

Tests should pin down several cases. A status-9999 response ends loading. An empty later page ends loading rather than hanging. A thrown exception on page 2 shows the failure footer and a retry requests page 2 again. A response for an old condition changes neither the list nor the footer. A banner click after `lunboList` is replaced still opens the item that was displayed. It also needs checking that message 9 is not sent anywhere else where `loadMoreEnd` would be wrong.